The host activity opens whatever page class a click action names in its intent extras. Every subclass inherits this, including the link-handling activity that other apps can start. Only the internal host, which other apps cannot start, should open a page named that way.

Today `BaseDeeplinkActivity.onCreate` reads the `PAGE` extra on a fresh start. It instantiates that class through the fragment factory, attaches `PAGE_ARGS` and calls `launchFragment`. Because this runs in the base class, `DeeplinkActivity` and any other subclass do the same for any intent that carries the extra. So a caller outside the app can reach any page class just by naming it. The related work on the web view link, which now opens only https pages on domains app start stored, comes from the same concern about what outside links can open.

I'm adding an exact-class check, `javaClass == BaseDeeplinkActivity::class.java`, rather than excluding `DeeplinkActivity` by name. That way any future subclass also ignores the extra by default. The check keeps the existing `savedInstanceState == null` and `page != null` conditions, so a restored activity is unaffected. I still need to look at whether any subclass relies on receiving `PAGE`. A test should start `DeeplinkActivity` with a `PAGE` extra and confirm no fragment of that class lands in `fragment_container`. It should also confirm the base host still opens it.